Parameter and local names across the app are inconsistent and sometimes misleading. In the to-do item list screen, callback parameters are called `todo` although they hold to-do items. Dialog click handlers use the generic `paramDialogInterface` and `paramInt`. The delete task local is named `deleteTodoTask`. Other classes have the same kind of drift, such as a context parameter prefixed like a field, or a response variable named after messages in to-do code. I want names that say what the value is and match the wording used elsewhere, so the code reads clearly. Behaviour must stay exactly as it is.

In the to-do item list activity, two `TodoItemCallback` implementations take a `TodoItemBean` parameter named `todo`. One is the anonymous one passed when items are loaded. The other is the `callback` field. Both put the item into `completedTodoItems` or `currentTodoItems` based on `isCompleted()`. The field version then calls `adapter.notifyDataSetChanged()` and `expandAll()`. The empty `onTodoItemUpdated` and `onTodoItemPosted` overrides also use `todo`. The delete confirmation dialog's listeners take `paramDialogInterface, int paramInt`, and its task local is `deleteTodoTask`. Nothing here is broken. The names just do not match the domain term "to-do item" used in the types, the string resources (`lm_todo_item`, `lm_delete_todo_item`) and the `DELETE_TODO_ITEM` action.

I will rename the callback parameters to `todoItem`, the delete task local to `deleteTodoItemTask`, and the dialog listener parameters to `dialog` and `which`. Those last two are the names other code in the project already uses, for example the detail activity's `onClick(DialogInterface dialog, int which)`. I am choosing to rename rather than extract shared callback code or restructure the dialog. That keeps the change mechanical and free of behaviour change. These are parameters of anonymous classes and method-local variables, so no caller outside the file depends on the names. Java binds overrides by signature, not by parameter name, so the `@Override` methods still implement the interface.

The same cleanup goes elsewhere for consistency. In the message detail activity, `getAttachment` becomes `getAttachmentTask`, and its dialog parameters are renamed the same way. The to-do item detail activity gets `deleteTodoItemTask`. The base task's cancel listener gets `dialog`. Constructors in the attachment and to-do item tasks take `context` instead of `mContext` or `_mContext`, so a parameter no longer reads like a field. In the to-do item task's post method, `messageResponse` becomes `todoItemResponse` and the misspelled `newTodoItemRespone` is fixed. In the new milestone activity, `milestoneData` becomes `responsiblePersonNames`, since it holds the prompt followed by person names. The `IUi` header methods get `activity`, and `hasBackButton` becomes `showDefaultItems`. That last rename is an interface parameter name only. Implementers can keep their own names, but it is probably worth checking that the new name describes what the implementations actually do with the flag.

The edge case to watch is shadowing. Inside the anonymous classes, a renamed parameter must not collide with a field or outer local of the same name. `todoItem` and `dialog` need a check against members of the enclosing activity, so that references like `completedTodoItems.add(todoItem)` still bind to the parameter. Every use inside each method body has to be updated together with its declaration, or the code will not compile.

Compilation is the main check. A test would pin down that behaviour is unchanged: loaded items with `isCompleted()` true land in the completed list and the rest in the current list. Confirming the delete dialog should still start the delete task with company, username, password and the current item id.